Tapping a search query on the search screen should open the detailed search screen with that query. Today the navigation call goes through an unclear helper, and the arguments object it passes is not something the navigation controller accepts. The query should reliably reach the detailed search screen.

In SearchFragment the click handler calls Preconditions.findNavController(it).navigate with an ActionSearchFragmentToDetailedSearchArgs. That class is only a holder of a HashMap with string getters like getBrowseQuery. It carries no action id and no Bundle, so the standard NavController has nothing to navigate with. I want to switch to Navigation.findNavController and make the args class implement NavDirections. getActionId returns R.id.action_searchFragment_to_detailedSearchFragment. getArguments copies every map entry into a Bundle with putString.

The receiving side needs DetailedSearchFragmentArgs.fromBundle. It reads the four keys and copies a key only when the bundle holds it, so a missing key stays missing instead of turning into null. The caller passes null for three of the four fields. If those nulls sit in the map, putString stores them and containsKey will be true on the other side. A test should check that a round trip through getArguments and fromBundle keeps the query and keeps the equality rules. It should also check that the action id matches the nav graph entry, which still needs a look.